The verification tasks report their outcome as bare integers: 1 for success, 2 for an operation that could not be carried out, and 3 for a check that ran and failed. They pass these to setStatus, addResult and similar calls on result sets. In the ASM filter driver checks task these literals appear throughout, and a reader has to remember what each number means. The same thing happens in other tasks and components. I want these status values to read by meaning wherever they are set or compared, so the code explains itself and a wrong number is easier to spot. Behaviour must not change.

The ASM filter driver checks task sets status in many places, and in every one of them it uses a raw integer. The pre-CRS path adds 3 for the ASMLib nodes when the driver conflicts with ASMLib, and it sets status 3 with no node results for the unsupported case. When it passes, it sets 1. A missing or unusable CRS home, or a failure to get the active version, sets 2. The compatibility subtask adds 3 for the local node on a mismatch. On success it clears and sets 1. When it catches a CmdToolUtilException it sets 2. The version-support branch sets 3 on both of its error paths and 1 otherwise. The per-node disk listing adds 3 per failing node, and the discovery-string check adds 3 for the whole node list. The numbers follow one rule: 1 means success, 2 means the operation could not be performed, and 3 means verification failed. Nothing in the code says so, though. Only comments such as "so status 1 stands alone" hint at it.

I want each of these literals replaced with a named constant on the engine's Result class: Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. The constants have to keep exactly the integer values they replace, so that allSuccess() and any comparisons downstream behave as before. I should confirm that those constants exist on oracle.ops.verification.framework.engine.Result with values 1, 2 and 3. If they don't, I need to add them there before touching the callers. A local set of constants inside this task would be the wrong choice. The other tasks need the same vocabulary, and duplicating the constants would let them drift apart.

The mapping has to be read from what each branch means, not applied blindly. Every 2 in this file sits on an "could not perform" path: the CRS home lookup, the active version retrieval, and the tool exception. Every 3 is a real check failure, and every 1 is a pass. None of them are ambiguous, so the substitution is mechanical. I also leave the surrounding calls alone, including setHasNodeResults(false), clear() and the order of operations. The comments that mention "status 1" can stay, since they still describe the value correctly.

This file needs the Result import if it doesn't already have one. Because the same pattern shows up elsewhere, I'll apply the same substitution in DiagnosticsComponent, TaskCRSUserConsistent, TaskAvailableMemory and TaskPinNodes, and in any other task that sets or compares status with literals. That includes comparisons like getStatus() != 1 and getStatus() == 1. In TaskAvailableMemory there is also collectionElement.setStatus(3). That call is on CollectionElement, not Result, so I'll check whether it shares the same scale before I change it. Leaving it as it is keeps behaviour identical.

One edge case worries me. Some addResult overloads take an int, while others take a node name and a Result object. With int constants the right overload is still chosen at compile time, so nothing changes there. If the constants were an enum, the calls would not compile until the signatures changed. That is a bigger change than I want, so I will stay with int constants.

For testing, I don't need new behaviour coverage. I need the existing results to be unchanged. I want tests that drive each branch: pre-CRS with an ASMLib conflict, an unsupported platform, a missing CRS home, a tool exception in the compatibility check, and a failing disk list. Each should assert the numeric status that the result set reports and the value of allSuccess(). Those values must be the same before and after the change. A small assertion that the three constants equal 1, 2 and 3 would also pin down the contract.